The station detail screen only reflects the one line the user arrived from, so riders waiting at a stop served by several lines cannot see every bus coming to it. When a station is opened, the screen should list the approaching vehicles of all lines that stop there, each with its line and plate, its distance to the station and its passenger count.

The current test opens the first "小白楼" result with lineNo "13", waits until the ListView holds exactly 4 rows, and checks that the first row reads "13路(津A11301)", "距离本站3272米", "31人". That only exercises a single line, so it cannot tell whether vehicles from other lines serving the same stop appear. To exercise this I need a stop that more than one line serves. I pick the "营口道" result whose getNo() is "600_1_2" rather than relying on list position, because a search can return several stations with the same name and index 0 might not be the one I want. I open it with lineNo "600".

With fixture data that puts an 8路 vehicle and a 600路 vehicle on this stop, the list should hold exactly 2 rows: "8路(津A10801)" at 3254米 with 23人, then "600路(津A16001)" at 1190米 with 12人. The 8路 row comes first even though it is farther away, so the order is not by distance. Whatever ordering the detail code produces, the test fixes it. The wait condition becomes lines.getCount() > 0, with a separate exact count assertion, so a wrong row count fails clearly instead of timing out. The fake server data and the detail loading code probably need changes too. I still need to look at them. Clicking the first row should still start LineDetailActivity.